The order detail screen's code is hard to read because of poor local variable names. There is a misspelled bundle ("buldle") in the cancel-result path. A throwaway Bundle is allocated and then overwritten when the intent extras are read. The product-list builder uses opaque names like m, n and strExpand, and misspells "Gift" in strAttachGifeName. This is a readability cleanup: rename these locals so the attachment/gift grouping logic is understandable. Behaviour must not change, including the result extras, the "GiftProductName" text and its numbering, and the main-product test.

Three places in OrderDetailActivity use names that work against the reader. In the cancel-order success path, a Bundle named buldle carries "CancelOrder" set to ORDER_CANCEL into the result Intent. Then setResult(RESULT_OK, data) runs and the activity finishes. In onCreate, bRet is first assigned a new Bundle() and then immediately reassigned from getIntent().getExtras(). After that, "SorderNo" and "act" are read from it before init() runs. In getOrderProductList, m and n count attachments and gifts per main product. strExpand and strExpandSub hold RelatedProductNo, and strAttachGifeName holds the combined text that goes under "GiftProductName".

Nothing here is a functional bug. The problem is comprehension cost. The nested loop is the densest logic in the file, and single-letter counters make it hard to check that each block numbers its own items from 1. The existing comments even have to explain the counters. Renaming m to attachmentCount and n to giftCount makes the two independent sequences visible from the names. Using relatedNo and relatedNoSub says what the field is instead of "expand". Fixing Gife to Gift and buldle to bundle removes typos that slow the reader down.

For the extras read, I want to drop the dead allocation rather than just rename it. Declaring the Bundle directly from getIntent().getExtras() is the same behaviour without the misleading new Bundle(). I'm deliberately not adding a null check or a default for "act". The comment above already says a missing extra stops the screen, and guarding it would be a behaviour change that doesn't belong in a rename.

The easy thing to get wrong is the precedence in the main-product test. In the condition, && binds tighter than ||. So a row is a main product when relatedNo is empty, or when relatedNo equals nodeNo and SalePrice > 0. The outer loop negates this and the inner loop doesn't. I must keep the parenthesization and negation exactly as they are and only swap the identifiers. I'll leave the comment explaining precedence in place.

The counters need the same care. They reset to 0 at the top of each outer iteration. The first hit increments before appending, so the item written with the header carries "1.". Later hits increment then append. Every occurrence must be renamed consistently: the reset, both increments, the == 0 checks, and the concatenations. If any one is missed it won't compile, so a build will catch most slips. A mixed-up swap between the attachment and gift counters would still compile, though, so I'll read those branches carefully.

Everything else stays as it is: the "CancelOrder" key, the "GiftProductName" key, the header strings, and the newline joining the two blocks only when both are non-empty. A test feeding a JSONArray into getOrderProductList should pin down this output. Use one main product with two attachments (AttachmentFlag "Y") and one gift, and expect "附件：\n1.A  [x1]\n2.B  [x2]\n" followed by "\n" and then the gift block. Add a second main product to confirm the numbering restarts at 1. Add a row whose RelatedProductNo equals its own ProductNo with SalePrice 0 to confirm it is treated as a child, not a main product. Passing the same cases before and after the rename shows nothing moved.